Two problems in the image loader. When a download fails partway with an I/O error, a truncated file stays on disk at the target path and can later be treated as a valid cached image. Also, large square images are never downscaled, so they load at full size and waste memory. Both should be fixed.

The download block catches IOException and only prints the stack trace. The finally block then closes the streams, and the partially written file at filePath is left behind. Any later lookup that only checks whether the file exists would probably pick up that truncated image, though that lookup code still needs a look. Deleting the file in the IOException catch solves this in the one place where the failure is known. I leave the other catch branch as it is, because the lines available don't make clear what it catches or whether a file exists at that point. File.delete() returns false when there is nothing to delete, so it does no harm if the output stream never opened.

The sample-size computation uses w > h for the width branch and w < h for the height branch, so w == h matches neither branch and be stays 1 regardless of size. Changing the width test to w >= h lets square images be measured against ww, which is the smaller bound and so gives the more conservative choice for a square. The comment has to be updated so it no longer says squares are never subsampled. Tests should check that a large square image gets a sample size greater than 1, calculated from its width, that non-square images behave as before, and that an I/O failure during download leaves no file at filePath.